Printing a VehiculoDTO after its Hibernate session has closed forces a read of its lazily loaded embarques set. That read fails outside the session, so logging a detached vehicle can break. toString should work on detached entities and leave the lazy collection untouched.

Right now VehiculoDTO.toString concatenates every field, including embarques, and its Javadoc says the set is printed through its own toString. Printing a Hibernate collection makes it load, so a vehicle read in one session and printed after the session is cleared probably throws a lazy-initialization error. The related entities such as tipoVehiculoDTO and the transportista are different. They are single references that a caller can initialize ahead of time, and they print through their own toString. So I drop only embarques from the output and keep everything else. The Javadoc changes to say the lazy set is left out. I could guard the set with a check on whether it is initialized, but then the output would depend on the session state. Leaving it out is simpler and gives the same text every time.

The same pattern shows up in TransportistaDTO, which prints five sets, and in ZonaRepartoDTO, which prints colonias. Those collections go too, so the vehicle's transportista prints safely through its own toString. The test in CatalogosDAOTest reads a vehicle, initializes its transportista, clears the session, and asserts that the text contains "transNombre=TRANSPORTES UNO". It does the same for a client to pin the cliente side.